Activity result codes for the alarm-time screen are raw literals: 5152 in onBackPressed and 0x1420 elsewhere in the same activity. Callers match them by number in their own switches. One code in hex and one in decimal is easy to break. Each exit should return the same named, shared result code so the callers stay in step.

This activity returns the alarm period through setResult in two places. onBackPressed passes the decimal 5152. The handler that finishes the activity passes 0x1420, with a comment saying it equals 5152. The callers that read the result match the number in their own switch on resultCode. JVDeviceAlarmSettingActivity and JVOCTSetAlarmSettingsActivity do this as case 5152. They also match 5145, 5153 and 5154 from sibling screens. Nothing ties these numbers together except the developers' memory, and the hex form hides that both exits agree.

I'll use the named constant WHAT_SET_RESULT_CODE_ALARM_TIME in SelfConsts, next to the existing WHAT_SET_REQUEST_CODE, rather than a private constant in this class, because the callers need to match the same value. Its value must stay 5152 so behaviour doesn't change. The sibling screens and the callers' cases should use their own SelfConsts names in the same pass. Some files will need the SelfConsts import; this one probably already has it for other uses, but that needs a check. A test should confirm that both exits of this screen return the same code and that the caller's branch for it still runs.